The first dealer of a game is never the fourth seat. It should be picked at random from all four players, so no seat is left out of the first deal. After round one the deal should keep passing to the next seat, wrapping from the last seat back to the first.

In Controller.decideDealer, round 1 sets dealer with randomGenerator.nextInt(3), which only ever yields 0, 1 or 2. Seat 3 can never deal first, although the comment says a random player is selected. The fix is to make the bound 4, in line with the (dealer+1)%4 rotation used for later rounds. I am not building a seat list or changing how the rotation works. The cause is only the wrong bound, and the modulo 4 logic is already correct.

In SpadeRulesTest I call decideDealer 200 times on a fresh controller and collect the dealers. The set must be exactly {0,1,2,3}, so the test also catches a result outside the range. The wrap also needs a test: with dealer 3 and round 2, the next call should give seat 0. I check this through playerTurn. That assumes decideDealer sets the turn to the seat after the old dealer, which I should confirm.